DownloadWebClient extends the AgentWeb download handler, but it refers to that library's class, fields and methods through short, unclear names (q, u0, g_2, i, c, d, e, b, k) that do not match the library's published API. The surrounding screens are moving to the named AgentWeb API, and this client must follow. Downloads should behave exactly as they do today, and the code should be readable.

Today the class subclasses q and overrides i(url, userAgent, contentDisposition, mimetype, contentLength). That method returns early when the weak reference c holds no activity or the activity is finishing. It also returns early when interceptor d is present and d.a(url, g_2.b, "download") returns true. Otherwise it builds a request with e(url), stores it in b under the url, and calls k(url). Other code is also moving to the named API: WebViewActivity to AgentWeb.with, setAgentWebParent and createAgentWeb, and the preview model to observeForever. So this subclass must bind to the same names, or it will not line up with the library surface the rest of the project now compiles against. The matching names are DefaultDownloadImpl, PermissionInterceptor, onDownloadStartInternal, mActivityWeakReference, mPermissionListener, AgentWebPermissions.STORAGE, createResourceRequest, mDownloadTasks, performDownload and ResourceRequest.

I keep the subclass rather than wrapping the handler. The logic depends on protected state (the weak activity reference, the listener and the task map), and the @Override on onDownloadStartInternal makes the compiler confirm that the hook really overrides something. The order has to stay exact: the activity check, then the permission intercept with the storage action and the "download" tag, then storing the request under its url before performDownload runs with that same key. WebViewActivity imports this client, so I should check that any construction there passes a PermissionInterceptor. A test should cover three cases. A finishing or missing activity queues nothing. An interceptor returning true leaves mDownloadTasks empty. Otherwise the url maps to a request and performDownload is called once.